Flattening and simulating hierarchical HMSCs breaks in several cases. When the hMSCs are declared in an order other than top-down, or when a sub-hMSC declares its end node before its other nodes, node ids inserted during flattening can collide with existing ids. Condition and empty nodes inside an inserted hMSC, or after a connector, crash the tool or stop the run. An instance that is idle in a referenced bMSC loses its ordering, so its later events are offered too early. Flattening and rule generation should handle all of these, because ordinary documents use every one of these constructs.

Today `insert_at` offsets the ids of the inserted hMSC by `nodes_hmsc.size()`. The connector-splitting code does the same thing, starting new connector ids from the node count. Both rely on existing ids staying below the count. That stops holding once a hierarchy has been flattened, and also when a sub-hMSC such as S in the test declares its end first. The new ids then land on existing ones and edges get wired to the wrong nodes. I will take the offset from `max_node_number() + 1` in both places. Using the largest id keeps every new id above every old one whatever the numbering looks like. Tracking a separate counter would mean threading extra state through the document code, so this is simpler.

The `insert_at` loop sends any node kind it does not list into the `reference_node` cast, so a condition or empty node in h throws. The comment even admits this restriction. I will copy `condition_node` with its `guard`, and `empty_node`, using the same id and name scheme as the other kinds.

Rule generation has the same blind spot. In `compute_a_rule`, a condition node currently keeps the default empty Rule, and an empty node is not handled at all. Neither kind has events, so each should behave as if its successors hung directly off its predecessor. With exactly one successor, I will recurse into `compute_a_rule` on that successor. Otherwise I will use `compute_connect` over the successor list, and that covers the "none" case too, because `compute_connect` already takes that branch. Inside `compute_connect`, a condition or empty successor currently reaches `System.exit(-1)`. I will append its successors to `s` instead, so the loop meets them later. To make sure those appended entries are reached, I am replacing the Enumeration with an index loop over `s.size()`. Any other non-reference kind still exits as before. In the same method, the result of `create_inheritance` is currently thrown away and the Hypergraph gets an empty inheritance vector. I will collect those results and pass them in, as the single-reference path presumably already does.

The idle-instance problem sits in `compute_simple_ref` and in the reference branch of `compute_connect`. `find_maxi(m, decalage)` only returns maximal vertices of instances that appear in m. An instance absent from m, such as C in Ping and Pong, drops out of the hyperarc. Its next event is then unconstrained, which is why C's quit could be offered before its go. I will walk the left part's event list backwards and prepend every vertex whose instance is not in `m.instances`. That keeps those vertices first and in number order, which probably matches how the next rule's sorted context lists them.

Elsewhere, the document's splat loops need one pass per hierarchy level. A single pass only inserts the hMSCs as they stand, so declaration order matters there. The unfolding code in MscFunction also needs to pass through empty nodes. Both changes belong in the same piece of work.

The test should build a document declared Top, S, Leaf, Mid, with S's end declared first. It should include a condition at the top, an empty node in Mid, and a condition after a connector in Leaf, with C idle in Ping and Pong. It should run slim, then fire the first offered event repeatedly and pin down the exact sequence of offered sets. In particular, C's quit must appear only after C has received go, and the run must end with B receiving quit.